ReadContentComposable does not compile. It refers to the related-content log type as a top-level class named LogParam$ReadRelatedContentType, but it is a nested type of LogParam. The composable's field and constructor should name the type the way Java source expects, so the read screen builds again.

Today ReadContentComposable imports LogParam$ReadRelatedContentType and uses that name for its $logType field and for the matching constructor parameter. In Java source a nested type is written with a dot, as Outer.Inner. The $ form is only the binary class name. So the import does not resolve, and neither do the uses. The fix is to import LogParam itself and write LogParam.ReadRelatedContentType in both places. I could import the nested type directly, but qualifying through LogParam matches what the sibling files in this package are switching to. It also keeps the type clearly tied to its owner. Nothing about the field's value or its order in the constructor changes.

The same correction is needed in ReadContentSecondaryComposable and RelatedContentLogAction, and for the other LogParam nested enums in the preview switch maps. Other places probably still use the $ form and need a search. A successful compile of this package is the main check. A test should then confirm that the composable hands the same log type through to the action callback.